The activities in this app call the same shared helpers under different names. One screen hides the keyboard with one call and another screen uses a different call. The current estate is read as `AppConstants.estate_id` in the fee screens. PropertyFees should use the project's settled names for hiding the soft keyboard and for reading the current estate, the same as the other screens. The app's behaviour should not change.

PropertyFees calls `KeyboardUtil.hide(getContext(), et_num)` before it checks that the collection account is non-empty. In four places it reads the current estate as `AppConstants.estate_id`: `saveFeeAccount`, the bind call, `loadFees` and `loadFeeAccount`. The sibling screens are moving to `KeyboardUtil.hideKeyboard` and `AppConstants.estateId`. Those include PropertyFeesAdd, DepartMStaffAdd and MRManual, which also drops a `hideSoftInput` variant. So the old names are going away and this file has to follow. I am only renaming references here. I am not adding local aliases or wrappers, because keeping the old names alive would defeat the point of having one name per helper.

The order stays the same. The keyboard is hidden first, then the empty-account check shows the "请输入收款账号" toast and nothing is sent. Each API call still gets the estate id as its first argument. I still need to check that `hideKeyboard` accepts the same `(Context, EditText)` arguments and that `estateId` holds the same value as the old `estate_id`. Any other callers of the old names in files I haven't touched probably need the same update, or the build breaks. Tests matter less than compiling here. A check should confirm that the empty-account path still shows the toast without making a request, and that the fee loads send the same estate id as before.